The report, save-exam and settings-loading task builders call members that the session holder no longer offers, so they do not build. They should reach the API through the app, send the exam inputs as strings, and load profiles and languages before the settings.

Right now reportTask and saveExamTask call holder.api directly. saveExamTask also passes inputState through an unclear i().c accessor. loadSettingsTask calls holder.refresh() and holder.loadOptions(). The other callers of this repository already reach the API through app, and ensureProfile and ApiQueryCoroutine now use the newer profile-loading names. These task builders lag behind, so I point them at holder.app.api, loadProfiles and loadLanguages.

For the inputs, I map each element of inputState with a cast to String instead of keeping the opaque accessor. saveExam probably expects a list of strings, and this states that plainly. A non-string element would throw at the cast. I still need to check that the surrounding catch handles that the way it handles other request failures.

The profile load stays inside runCatching, so a failure there still does not stop the languages and settings from loading. I need to confirm that the result of loadLanguages matches the type of options.

The rest of the saveExam call keeps its current behaviour:
- the answer and comment are trimmed,
- a null note becomes an empty string,
- the date is sent only when withDate is set.

A test should pin down those rules, along with the inputs arriving as strings and the settings still loading when the profile load throws.